Several tests repeat the same steps by hand: entering the board from the main menu, and reading a static field by reflection. Copies like these drift apart when one is updated. Each sequence should be written once and reused, so every test enters the board and reads static state the same way.

In BoardTest, openBoard launches a game through GameDriver.launch and then goes into the board. It clears the first-play flag, nulls GameGlobals.dragonList and taps Play at 104, 217. The skip-unlocked test repeats that sequence by hand after changing settings: the same first-play flag, the same null, the same tap, then runUntilIdle and reading board and dragons. I can't just call openBoard there. It relaunches the game, and the test has to stay in the running game it has just configured. So I'll split openBoard: a private enterBoard does everything after the launch, and openBoard calls it. I still need to check that the rest of enterBoard's body matches the inline copy, waiting for idle and setting board and dragons, so the test behaves as before.

The same kind of copying shows up elsewhere. BoardLifeTest and MainMenuTest each have a private audio helper that reads AudioManager's statics by reflection. GameDriver.field only reads fields declared on the owner's own class because it calls owner.getClass(). If it accepts a Class owner and reads that class's fields, both helpers and their Field imports can go. The existing tests cover this: they should still pass, including the currentMusic checks and the one that expects null after music is turned off.